The heartbeat info provider no longer fits the rest of the SDK. The dependency wiring now hands it a battery-optimization provider instead of a plain int provider. The auto-revoke and location-accuracy providers have different method names and return types. The small string and JSON helpers it imports are being retired in favour of shared ones. As a result the heartbeat's additional-info block cannot be built. The provider should work with the current interfaces and helpers while sending exactly the same heartbeat fields and values as before, so that backend reporting is unaffected.

Today `HeartbeatInfoProvider` builds `HeartbeatAdditionalInfo` from eight injected collaborators. It reads the power state through `IntProvider.getValue()` and the auto-revoke state through `getCode()`. It takes a `LocationPermissionLevel` straight from `SourceProvider.getSource()`, checks it for null and switches on its ordinal. It turns each SDK version entry into a `<key>_version` key using `StringConcat.concat`, copies the map with `MapsKt.h0`, and passes the config string through `JsonStrings.convert` unless the string is empty. A missing value falls back to "{}" first.

The need comes from the surrounding code moving on. `SwitchingProvider` now casts its second dependency to `BatteryOptimizationProvider` for this factory case, so the constructor parameter and field have to take that type. The value is read through `exemptionState()` instead of `getValue()`. `CodeProvider` now exposes `code()`. `getSource()` on `SourceProvider` probably returns an untyped value now, so I need an explicit cast to `LocationPermissionLevel` before the null check and the ordinal switch. The `jsonutil` and `strings` helper packages are going away, so those imports must go.

For the version keys I could look for another shared concat helper, but a plain `StringBuilder` append of the key and "_version" is clearer and produces the same string. I'm replacing the unclear `MapsKt.h0` with `MapsKt.toMap`, which names the intent of copying the linked map into the map that gets sent. For the config string I'm switching to `ByteCodec.normalize` from `app.codec`, which is the shared replacement. I still need to confirm that it produces the same output as `JsonStrings.convert` for the JSON text the config holds; if it doesn't, the heartbeat payload changes silently. The surrounding logic stays as it is: a null config becomes "{}" and an empty string becomes null without conversion. I'm not adding a converter of my own, because two codecs would drift apart.

There are a few edge cases. The cast on `getSource()` throws if the provider ever returns something other than a `LocationPermissionLevel`, where before the type system ruled that out. I should check which providers feed this slot in the wiring. If the source is null, it still reaches `checkParameterNotNull` and fails there as before, since a null cast succeeds. The ordinal-to-accuracy-code mapping and its `NoWhenBranchMatchedException` fallback are untouched. Insertion order of the version keys should still hold, because the linked map is built the same way; whether `toMap` keeps that order in the copy is worth a quick check.

Elsewhere, `SwitchingProvider` already has to pass the new type in case 2. The move to `ConfigProvider2` and `EventSource2`, which this provider already uses, is happening in the processor factories such as `DrivingStateFactory2` and `SessionCreator`. Any other code that builds `HeartbeatInfoProvider` directly, including test fakes that implement `IntProvider` or call `getCode()`, needs updating to the new interfaces.

A test should build the provider with fakes. One fake returns a known exemption state and another a known auto-revoke code, and the SDK versions map has a couple of entries. The test then asserts that the resulting additional info carries those two ints unchanged, that the version keys have "_version" appended with their values intact, and that each `LocationPermissionLevel` maps to the same accuracy code as before. It should also cover the config string three ways: absent gives the normalized "{}", empty gives null, and a real JSON string gives whatever `ByteCodec.normalize` returns. That last case should be compared against the previous converter's output so that any change in the payload shows up.